The Lorenz plot view misbehaves in three ways. When it is laid out with a zero or negative size, it still tries to build an offscreen bitmap, which the bitmap API rejects. When the data source changes while a replot is still running, the old and new renders can interfere. The "has points" state also drops back on any frame that adds no new dots, although dots are still on screen. The plot should stay stable in all three cases.

In onSizeChanged I cancel any existing renderer but then always build a new OffscreenRenderer(size). The comment there already notes that the bitmap rejects zero or negative sizes, so a collapsed layout creates a renderer that cannot work. I'll set renderer to null after cancelling it and create a new one only when size > 0. onDraw and the data-source path already check for null, so a null renderer just means nothing is drawn until a usable size arrives. When the data source changes, the code calls clearDecoder and startRendering on the same renderer. If its worker thread is still drawing, that reuses state the thread is touching. I'd rather cancel it and start a fresh OffscreenRenderer with the same sizePx, the same approach as a resize, than add locking inside the renderer.

hasPoint is reset to false at the top of every onDraw. So it reflects only whether this frame added dots, not whether the bitmap holds any. I'll reset it where the bitmap is cleared at the start of a render, next to ready = false. That way it stays true until the plot is actually wiped. A test should cover a zero-size layout not creating a renderer, a source swap during rendering not mixing old and new dots, and hasPoint staying true across frames with no new dots.